The quarter-chart screen no longer compiles against the current chart library API. That API now exposes these settings and values as Kotlin properties: the fixed-record-interval flag, the source's minute-data availability, and the data service's update callback name. Its scroll-enabled and current-price setters are now called as plain methods. Other chart screens have already moved to the new surface, so this controller is out of step and breaks the build. Bring it in line without changing behaviour. The minute-disabled label, the stopped auto-refresh when minute data is off, and the per-panel current price should all work exactly as they do now.

Right now the quarter chart controller still talks to the chart stack in the old accessor style. It sets `config.fixedRecordInterval` and assigns `chartFrame.scrollEnabled`. It calls `source.isMinuteAshiEnabled()` as a function in three places: the multiLoad guard, the label and guard in the minute loader, and the onRefresh lambda. It passes the update lambda to the data service as `block`, and it assigns `v.currentPrice` directly. The surrounding code has switched conventions. `ChartViewController` now exposes `chartSource`, `settingType` and friends as vals, sets `quarterChart.chartSource` and `onTap` as properties, and `SpeedOrderChartViewController` already passes `onUpdate`/`onRefresh` to the data service. So this file is probably just failing to compile against renamed members.

The fix is purely mechanical. I use `isFixedRecordInterval`. Minute availability is read as the property `isMinuteAshiEnabled`. The callback argument is named `onUpdate` alongside the existing `onRefresh`. `ChartScrollFrame` and the chart view want explicit setters, so I call `setScrollEnabled(false)` and `setCurrentPrice(...)`. I could wrap things in compatibility shims on the library side instead. But the other controllers are already migrating call sites, so keeping one convention is cleaner. I keep the logic untouched: the label is still hidden exactly when minute data is enabled, and the early returns still fire when it isn't. The null current price for a missing response still passes through the new setter. It's worth confirming that `setCurrentPrice` accepts a nullable value. I also need to check whether other callers still use `block` or the old getter form, since those would break too.

For testing, I want coverage of both states of minute availability. When it is disabled, the label shows, the minute view only redraws without loading, and the multi-load refresh chain stops. When it is enabled, loads happen and onRefresh triggers another minute load. An update with a null response should clear the current price.